The feedback list view model still exposes its list through the stock `MutableLiveData`. The other view models are moving to the project's own live-data holder in the `androidx.lifecycle` package. This one should use the same holder, so screens observing the current user's feedback work with a single, consistent observable type.

Today `FeedbackListViewModel` keeps a `MutableLiveData<List<FeedbackData>>` field and returns it from `getFeedbackListLiveData`. Its Retrofit callback calls `postValue` only when the response is successful, the body is non-null, and `getData()` gives a non-empty list. The sibling view models (device list, device scan, white noise, free talk, chat list) are switching their fields, getters and constructors to the `c0_2` holder. The name is unclear, but it lives in `androidx.lifecycle`. In those files `postValue` becomes `i(...)` and `getValue` becomes `d()`. I'll follow that pattern here: change the field type, the getter's return type and the constructor call, and post through `i(list)`.

The callback probably runs off the main thread. So I'm relying on `i` posting in the same thread-safe way `postValue` did, which is how the other files use it. The guard stays as it is, so an empty or failed response still posts nothing and observers keep their previous value. The `MutableLiveData` import can stay. Anything that calls `getFeedbackListLiveData` expecting `MutableLiveData` still needs a look, because its declared type changes. A test should pin down three things: a non-empty successful response reaches an observer even when posted from a background thread, an empty list never emits, and a failed response never emits.